The generated view-binding classes import a ViewFinder helper from a package that is named inconsistently (binding in most, bindings in one), even though they already implement ButterKnife's Unbinder. They should use ButterKnife's own view lookup helpers so that every binding class builds against the same library.

Each *_ViewBinding constructor, including AdvancePaymentDetailFragment_ViewBinding here, looks up views by id through ViewFinder. It passes the source view, an R.id, a "field '...'" description and, except in findRequiredView calls, the expected class. Most files import binding.ViewFinder, but StoreLocatorPopUpFragment_ViewBinding imports bindings.ViewFinder. That mismatch suggests the helper does not resolve reliably. Since these classes already depend on butterknife.Unbinder, I use butterknife.internal.Utils instead. Its findRequiredViewAsType and findRequiredView take the same arguments, so each call except DeleteAccountActivity_ViewBinding's findViewAsType calls only needs its receiver and import swapped. I'd rather not correct the package name or keep a parallel ViewFinder, because that would be a second lookup helper to maintain.

DeleteAccountActivity_ViewBinding calls findViewAsType, not the required variant. Moving it to findRequiredViewAsType probably makes a missing view fail fast instead of being tolerated, so those ids need checking against activity_delete_account. The remaining binding classes still need a look for any leftover ViewFinder references. A test should inflate each layout, bind it, and assert that the fields are populated. It should also check that a missing id raises an error naming the field.